The data classes such as NearTag route their null-parameter checks and equality comparisons through an opaque helper, j_2 in r8, whose methods e and a say nothing about what they do. I want these calls to use the standard Kotlin runtime intrinsics for argument null checks and for equality, across NearTag and the related data and UI classes. Readers can then see at a glance what each call does.

Right now NearTag's serializer calls j_2.e on decoder, encoder and value, and its equals uses j_2.a to compare tag. From the call sites, e is probably a not-null parameter check that takes the parameter name, and a is probably a null-tolerant equality check. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll replace each call with the intrinsic of the same meaning and keep the name strings ("decoder", "encoder", "value") unchanged. In NearTag's equals, the Double.compare handling of the scores stays as it is, along with its comment about NaN and -0.0. serialize still ends with throw null; that is not part of this task.

I'll do one uniform substitution rather than wrap or rename the helper, because the real intrinsics exist and show intent. Once NearTag has no other uses of j_2, I can drop the r8.j_2 import and add the Intrinsics one. I should still check whether j_2.a behaves exactly like areEqual for nulls, where null equals null. The same substitution applies in UndoResp, DownloadInfo, Discover, TagListItem and TagFlowActions. A test should pin down that NearTag equality on the tag field is unchanged, including a null tag, and that deserialize still rejects a null decoder.